The serialization code takes its StringHelper, TypeHelper, BinaryReader2 and BinaryWriter helpers from scattered duplicate copies. This file uses a copy under the common runtime lib packages, while other serializers each pull their own copies from different packages. The result is several parallel versions of the same utilities that can drift apart in behaviour. Every serializer should use one canonical version of each helper so that string handling, type conversion and binary reading and writing behave the same across the codebase.

Right now this serialization file imports StringHelper from common.runtime.lib.internal.core, BinaryReader2 and BinaryWriter from common.runtime.lib.internal.io, and TypeHelper from common.runtime.lib.internal.types. The EMF+ brush and path codecs, the metafile records and the WMF BitmapReader import the same class names from other places. Those include c.a.i.internal.binary, c.a.i.internal.core, emfobjects and common.shared.imaging. I am settling on one home for each helper: StringHelper in c.a.s.ms.System, BinaryReader2 and BinaryWriter in c.a.pd.internal.ms.System.IO, and TypeHelper in c.a.s.internal.conversion. In this file that means only four import lines change. The rest of the body should compile unchanged, as long as the canonical classes expose the same method names and signatures this file calls. That still needs a check, especially for overloads on BinaryReader2 and BinaryWriter.

I could instead keep the old classes as thin aliases, but then the duplicates linger and drift continues. Repointing the imports is cleaner. Once every caller across the project has moved, the old copies can probably be deleted, but I still need to search for remaining users first. A full compile is the main guard here. A round-trip serialization test through this serializer would also help, one that writes a value with BinaryWriter and reads it back with BinaryReader2 to get an identical result. That would show whether byte order or string encoding differs between the old and new helpers.